The settings and profile callbacks are cluttered with dead local reads. SettingsStateSetter and several sibling callbacks copy ProfileComposables.DEFAULT_COUNT or SettingsScreenKt.privacyPolicyMarkdown into locals that nothing ever uses. Because of these reads, the profile code depends on the settings screen only for a string it ignores, and DEFAULT_COUNT, which is always 0, has no real consumer. Please remove these unused reads so that each case says only what it does. Every button and callback must write exactly the same values to its state as it does today.

Today SettingsStateSetter switches on kind and writes a constant into the captured state. The constant is null, "Fans", "Following", Boolean.TRUE or Boolean.FALSE, or a SettingsPage from PrivacySecurity through PrivacyPolicy. Almost every case first copies a static into a local: ProfileComposables.DEFAULT_COUNT in cases 0 to 4, and SettingsScreenKt.privacyPolicyMarkdown in case 10, cases 11 to 20 and cases 21 to 23. None of those locals is read again. They appear to be leftovers from the code's history, and their only effect is the class load they may trigger. The SettingsScreenKt import exists only for these reads.

The problem is coupling and noise, not wrong behaviour. SettingsStateSetter imports app.settings.SettingsScreenKt only to touch a field it throws away. DEFAULT_COUNT in ProfileComposables, declared as const val 0, is referenced only in the same throwaway way. I find that pattern in ValueAssigner, LiveStreamCallback, StateSetOnTrue, ReelSuspendAction, ValueSetter and ViewerPageContent. So I delete every one of these dead reads, drop the SettingsScreenKt import here, and then remove the DEFAULT_COUNT declaration itself. Other code may still depend on privacyPolicyMarkdown, so I leave it where it is.

I could instead keep DEFAULT_COUNT and make the callbacks actually use it. Nothing in these cases wants a count, though, so that would only invent a meaning. I could also add a suppress annotation for unused variables, but that keeps the misleading dependency on the settings screen. Deleting the reads is the honest fix.

There are a few edge cases. DEFAULT_COUNT is a compile-time constant, so reading it initialises nothing, and dropping it cannot change startup order. privacyPolicyMarkdown is a plain static field read. If SettingsScreenKt's static initialiser had a side effect that these clicks relied on, removing the read would delay it. That is probably not the case, but I should check SettingsScreenKt's initialiser before deleting. In StateSetOnTrue I also drop the local copy of this.state. After that, the bare name state resolves to the field, so the behaviour is unchanged.

In ReelSuspendAction I remove the unused COROUTINE_SUSPENDED local and its comment. The body still calls p6.q_2.i(obj) first and still loads the profile only while the state flag is false. The per-case page locals and value_N locals in SettingsStateSetter can stay as they are. Before deleting the constant, I need to search the whole project for any remaining reference to DEFAULT_COUNT, including the files not touched here.

A test should drive SettingsStateSetter through each kind and assert the exact value written. Kind 0 writes null. Kinds 1 and 3 write "Fans". Kind 2 writes "Following". Kinds 4, 21 and 22 write TRUE, and kinds 10 and 23 write FALSE. Kinds 11 through 20 write their SettingsPage entries, with 18 giving ObsKey and 20 giving PrivacyPolicy. The test should also confirm that ValueSetter still stores value == 1 as a boolean, and that StateSetOnTrue leaves the state untouched when enabled is false. A clean compile with DEFAULT_COUNT gone is the main check that no reference was missed.